The generated XMLBeans impl classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl` in their singleton setters (ApplicationArea, DataArea, Get). The literal is opaque, and it needs explanatory comments that differ from class to class. The setters should use the library's named singleton-setter kind instead, so the intent is clear and tied to XMLBeans itself.

Today `setApplicationArea`, `setDataArea` and the nested `DataArea.setGet` all call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments next to these calls try to explain that kind 1 means replace the element at index 0, or create it when absent. That meaning exists only in those comments and in the XMLBeans internals. A raw number also silently depends on the library keeping that value. `XmlObjectBase` defines `KIND_SETTERHELPER_SINGLETON` for this mode, so I'll pass that constant and leave the behaviour unchanged.

I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Some of these classes extend `XmlComplexContentImpl`, which probably inherits the constant, so a shorter reference might work. Qualifying it avoids touching imports and reads the same in every class, including the one that extends via a qualified name. The same edit applies to each sibling impl class (MaterialTestSpec, OperationsCapability, GRecipe, Equipment, ProductionSchedule and the rest), so I should search for any remaining `(short) 1` calls. A test should check that calling each setter twice still leaves exactly one child element.